The change password screen no longer fits the form base class and activity API it is built on. The shared form contract, the dialog helper and the submit hook have moved on, so the screen needs to follow them. It should still show the success dialog after a password change and still start the presenter's refresh when the user submits. When created, it should disable back navigation rather than clear a refresh state.

Today ChangePasswordFragment overrides getFormPresenter returning o.FormPresenter, getFormRecycler returning FormSection, and onSubmit. It calls setRefreshing(false) in onCreate and showMessageDialog on BaseActivity. The contract side is moving too: Listener now extends o.BaseView instead of FormView, and Callback.load takes a core.UserProfile. So the fragment has to match whatever BaseFormFragment now declares. I override getFormBuilder returning BaseFormPresenter, and getFormRecycler now returns common.FormRecycler. Both still hand back getPresenter() and its getFormSection(), so the presenter must satisfy those types. I still need to check that. onSubmit becomes onContinue, which still calls getPresenter().refresh(). The dialog call moves to showDialog with the same title, message, listener and false flag.

Because the o.FormPresenter import is gone, nothing here should reference it. The presenter is still built before super.onCreate, as the comment requires. In onCreate, setRefreshing(false) gives way to setBackEnabled(false), which changes behavior: back is turned off rather than a refresh indicator being cleared. A test should check that submitting triggers refresh, that onPasswordChanged shows the dialog with successClickListener and false, and that back is disabled after creation.